The model layer keeps each record's local row id in a property named createdAt, and thin getId aliases paper over it in some classes. That name misleads readers into thinking it is a timestamp. Expose the local row id under an honest id name throughout, including asset insertion and the vehicle comparison.

Right now IModel declares getCreatedAt and setCreatedAt, but the value is really the local row id. IAsset, Dvir, WorkOrder and AssetStatus each add a getId that simply returns getCreatedAt. In AssetManager, the insert path reports success by checking that asset.getCreatedAt() is greater than 0 after assetDbHelper.insert. The foreground vehicle check compares getCreatedAt of the two vehicles, and its comment calls that creation time standing in for identity. I want IModel itself to declare getId and setId, and the per-class aliases to go away.

In this file, the insert result becomes asset.getId() > 0L. The vehicle comparison uses getId, and a null co-driver vehicle still counts as changed. The comment above that comparison talks about creation time, so I should reword it too. The same rename runs through the mappers, sync code, receivers, DvirArea.duplicate and the presenters. The implementing Model class still needs a look to confirm it provides both methods. A test should insert an asset and confirm the method returns true once a positive id is set. It should also check that two vehicles with the same id are treated as unchanged.